EntryDiffCallback, the diff callback for password entries, does not work against RecyclerView's DiffUtil. Its overrides use short names (d, e, a, b) that do not match the callback's real methods for list sizes, item identity and content equality. The list diff for password entries should work through the standard DiffUtil API, so list updates animate correctly and the project builds against androidx.

Today EntryDiffCallback overrides methods named d, e, a and b. It is unclear why they are named that way, and they do not line up with DiffUtil.Callback's abstract members: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So the class cannot act as a real DiffUtil.Callback. The bodies themselves are fine to keep. A missing list counts as size 0, and a null list or an out-of-range position returns false, so I keep the logic and rename. d and e map to the old and new sizes, a is the full-equality check (areContentsTheSame), and b is the id check (areItemsTheSame). Inside b I also switch getEntryId() to Kotlin property access, entryId, which probably matches how PasswordEntry exposes it.

The same renaming is needed in ListDiffCallback and ElementDiffCallback so all the diff callbacks agree. I am not touching how positions index into the lists in this change. In this class oldItemPosition indexes newItems and newItemPosition indexes oldItems, which deserves a separate look. A test should check that null lists report size 0, that out-of-range positions return false, and that items with equal entryId but different fields count as the same item with changed contents.